Stopping a track recording currently blocks while the track is saved, and the user gets no lasting sign afterwards that the save worked. Saving should happen in the background. When it finishes, a "track saved" notification should appear, and tapping it should open that track's details. The recording test should cover this flow and still confirm the saved points and segments.

Today the test calls stopTrackRecording on trackingConnection and gets the saved track id straight back. It then looks the track up through TrackRepositoryProvider and checks 3 points and 2 segments. Once saving moves into the background, stopTrackRecording can no longer hand back a trustworthy id at the moment it returns. The natural source of the id is the notification that announces the save. So the test will ignore the return value and poll the NotificationManager for notification id 6. It loops up to 250 times, sleeping 20 ms and idling the looper on each pass, the same pattern it already uses while waiting for mapReady.

Next I check where the notification leads. Robolectric's shadow of the contentIntent gives me the saved Intent. Its component should be TrackDetailsFragmentActivity, and it should carry a "trackId" long extra, which I read with a default of -1. Reading the id from the intent pins two things at once: the tap target, and that the notification points at the track that was really saved. The existing point and segment assertions then run against that id unchanged. If the notification never shows up, getNotification returns null and the test fails with an NPE instead of a clear message. I accept that for brevity. I also rename the test so it mentions the saved notification. The service side still needs a look: it has to post id 6 with that intent once the background save completes, using the notification channel the service probably already has.